Several basketball screens build their handicap and over/under result text through helper calls with unclear names: d0_2.d, a, m, j and c on SpanUtils. The record view model is one of them. Nobody reading these methods can tell what they check or produce, and they are not the utility library's documented calls. The methods should use the library's normal, readable API: an emptiness check, append, font size, bold and line break. The rendered text must stay exactly the same, so a handicap line appears only when a value is present and the result word always follows.

The two text builders in BasketBallRecordViewModel both work the same way. One handles handicap with result1, the other bigSmallRefer with result2. Each starts a SpanUtils and asks d0_2.d whether the reference string should be skipped. If not, it appends the string and sizes it to sp_12. It then tries to load font/number-data.ttf, calling setTypeface on success and j() on failure, and then calls c(). After that the result code is mapped to a word and appended, and create() builds the span. setTypeface and create already use readable names. Everything else goes through names like a, m, j and c, and d0_2, whose meaning is unclear from the call sites.

Judging from how they are used, a is an append, m sets a font size, j is the bold fallback, c ends the prefix with a line break, and d0_2.d is probably a null-or-empty check. The library documents these as append, setFontSize, setBold, appendLine and StringUtils.isEmpty. I plan to switch to those names and import StringUtils in place of d0_2. I don't want to introduce a local isNullOrEmpty or my own wrapper. The same pattern shows up in BasketballScheduleTableBean and BaseAnalysisViewModel, and ToastUtils and f.c() calls in CommonUtils have the same problem. Using the library's own names lets every call site converge on one vocabulary.

The edge cases depend on StringUtils.isEmpty. It treats null and a zero-length string as empty, but a whitespace-only string counts as non-empty. If d0_2.d trimmed its input, a whitespace-only handicap would now produce a blank prefix line, so that behaviour needs a check before I rely on the swap. The elvis fallback to an empty string stays in place, though it is only reached when the check has already passed. The font fallback path is unchanged, apart from calling setBold by name. The result mapping is untouched: "3", "1" and "0" each map to a word, and anything else, including null, becomes "-".

Other call sites need the same treatment. The schedule table bean still calls u(tf) for the typeface. The analysis view model ends with i(), which becomes create(). CommonUtils uses ToastUtils.s and v for long and short toasts and f.c() for the status bar height. The rest of the project probably has more of these and still needs a look. The comment above the first builder names d0_2.d, so it should be reworded to describe the empty check.

A test should cover both builders. A null or empty reference should give only the result word, with no line break. A non-empty reference should give the reference, a line break and then the word, with the sp_12 size span on the reference. Each of the three result codes should map to its word, and an unknown code should give "-". If it can be simulated, a missing font asset should still produce the text, using the bold fallback.